When a discount rule is applied across several passes (after splitting lines and registering them in the filter), lines created by splits in later passes are mis-identified. The pass uses a line count from before the first pass. Each pass should treat only its own new split lines as new, so discounts are applied correctly.

Right now indexStartowy is set once from transaction.getLineCount() before the do/while loop. Inside the loop, when a pass does not finish with PRZELICZONO, the code registers line quantities in filter via filter.put(indexDoSrodowiska, transaction.getQuantity(index)). It then calls ItemDiscountCalculator.selectItemsForEntry again and loops. Splits made in an earlier pass add lines. On the next pass, anything at or above the old indexStartowy still counts as "created by a split", including lines that earlier passes have already registered. That probably leads to double registration or wrong filter entries.

The smallest fix is to take the line count again right after the registration step and just before reselecting items. Then the boundary moves forward with each pass. I'll also update the comment to say the start index is also taken after the last registration. A test should run a rule that needs at least two passes with splits, and check that each split line is registered only once and that the final discounts are correct.